The family-jobs test for the day view checks body fat through the adapter and clicks a grid cell with no view attached. It should instead check the body-fat figure the user actually sees in the laid-out grid, and click that real cell.

Right now the test waits until `cell(dayFigures, 0)` reports the 61.0 weight. It then asserts "22%" through the same helper at position 3 and calls `performItemClick(null, 3, 3)`. The helper probably reads adapter data, not rendered views, so nothing shows the value is on screen. The null view also means any click handler that touches the clicked view is never exercised. If the grid has not laid out, or binds the cell wrongly, the test still passes.

I will idle the main looper for a second so the GridView lays out. Then I take `getChildAt(3)`, which the comment names as the second row's first cell. I read its `R.id.record_value` TextView for "22%" and pass that same view to `performItemClick`. Child index 3 maps to position 3 only if nothing has scrolled, and it is the second row's first cell only if the grid has three columns, and I should check that. The `record_N` assertion for the high-fat label stays as it is.